Connectivity checks across the app call several different helpers: NetworkUtils.isNetworkAvailable, NetworkUtils.isConnected, ConnectivityHelper.isConnected and AppInfo.isNetworkAvailable. The search screen should use the same single offline check as the rest of the app, so that "no network" means the same thing everywhere.

In SearchFragment the offline branch depends on NetworkUtils.isNetworkAvailable(getActivity()). When that returns false, it hides waitAnim and shows emptyText with R.string.error_no_connectivity. The app is moving every connectivity check to HttpHelper.isNetworkConnected. ClassifiedListFragment, SubmitAccountClickListener, OfeApplication and OffresFragment all move to it together. If this fragment stays on NetworkUtils, it keeps a dependency that is otherwise going away, and its definition of "offline" could drift from the others.

The fix is to change the import and the single call. The negation, the Activity argument and the empty-state behaviour all stay the same. I'm not adding a local wrapper, since the other call sites call HttpHelper directly. One thing to check is that isNetworkConnected probably treats a connecting-but-not-connected state differently from isNetworkAvailable. Any test should confirm that with no connectivity the wait animation is gone and the connectivity error text is visible.